Turning an event into its parlay form is done by several near-identical helpers spread across packages. There is `view.ViewUtils.toEventParlay`, `views.ViewUtils.toParleyEvent` and `common.ViewUtils.toParleyEvent`, and each sport's odds click listener calls whichever one it was written against. That makes it hard to be sure that every parley selection carries the same event data, and it ties bet-slip logic to view utility classes. All odds and wager-point click listeners, including `OddsClickListener2`, should build the event for a `SelectedParley` through one shared conversion. Parley selections must otherwise behave exactly as they do now.

In `OddsClickListener2`, parley mode has two branches, home and away. Each builds a `SelectedParley` from five things. The first is `ViewUtils.toEventParlay(event)`, imported from the `view` package. The second is the market line id with a literal 1. The third is a `WagerSelectionInfo` that defaults a null handicap to 0.0 and null specifiers to an empty string. The fourth is the details from `OddsFormatter.buildJalveDorDetails`, with true for home and false for away, and the fifth is `AppConfig.getLangCode()`. The only thing I want to change is where the event conversion comes from.

The reason is the inconsistency across the sibling listeners. `BetClickListener` calls `toParleyEvent` on a `ViewUtils` in `views`. `OddsClickListener` calls `toParleyEvent` on a `ViewUtils` in `common`. `WagerPointClickListener` and this class call `toEventParlay` on a `ViewUtils` in `view`. These are three classes with the same simple name in three packages and two different method names. Probably one of them grew out of another by copying. Nothing forces them to agree, so a selection made from a tennis row could differ from one made from a basketball row for the same event.

I could standardise on one of the existing `ViewUtils` classes and repoint the other callers to it. I don't like that option. Turning an event into a parlay event is a bet-slip concern, not a view concern. Whichever `ViewUtils` I kept would still collide in name with the others until they were deleted. So I'd rather have a single small class whose only job is this conversion, exposing `toEventParlay(event)`, and have every listener call `ParlayEvents.toEventParlay`. If it sits in the same package as the listeners, which I believe it will, the `view.ViewUtils` import can simply go and nothing new needs importing. I still need to confirm the package when I place it.

The main risk is changing behaviour quietly. For this listener the new helper has to produce what `view.ViewUtils.toEventParlay` produces today. Before I point the other listeners at it, I need to compare the three old helpers field by field, especially how they treat null or missing event fields. If they differ, I have to decide which behaviour is correct rather than inherit one by accident. Every other argument to `SelectedParley` stays as it is in both branches. That covers the literal 1s, the 0, the empty string, the false, the home/away flag, the price text read from `textView` at click time, and `AppConfig.getLangCode()`. The background reset and `addParley` call that follow also stay untouched.

Other places need matching edits. `BetClickListener`, `OddsClickListener` and `WagerPointClickListener` have to switch to the shared conversion and drop their `ViewUtils` imports. `OddsClickListener` also imports `OddsFormatter` from an `odds` package and calls `createSelectedDetails`. It should move to `app.sbk.util2.OddsFormatter.buildJalveDorDetails` like the others, with the same arguments. I have to search for any remaining callers of the old `toEventParlay` and `toParleyEvent` methods before deciding whether those methods can be removed.

A test should pin down a few things. For a given event, clicking the home and the away cell in parley mode both yield a `SelectedParley` whose event equals the shared conversion's output. All other fields should match what they were before: the market line id, bet type, selection id, defaulted handicap and specifiers, and the home flag in the details. It should also check that different sport listeners produce equal parley events for the same input event, since that consistency is the point of the work.